The Timezone Realm proxy does not line up with what the Realm runtime expects. It imports ColumnInfo from the wrong package, its context-injection override and its schema accessor use names the library does not look for, so Timezone objects cannot be set up or validated. It should work like the other model proxies.

Right now the Timezone proxy imports io.realm.ColumnInfo, but the other proxies being fixed alongside it use ColumnInfo from io.realm.internal, so the current import probably does not resolve. The override that sets up proxyState is called a(). It probably does not match the proxy interface method that Realm calls to inject the object context, so the context is never injected. The static accessor that returns schemaInfo is called getSchemaInfo, which is probably not the name the module mediator calls when it builds the expected schema.

I will rename these in place to the library's names rather than keep the old names as aliases. Keeping both would leave two entry points for one thing. It would also drift from the TimeSlots, Truck, Geofence and LanguageLabels proxies, which move the same way. The early return when proxyState is already set stays, so a second injection remains a no-op. Anything that still calls getSchemaInfo, probably the mediator, needs a look. The odd builder.d() call is unclear, and I leave it alone. A test should open a Realm that contains Timezone, check that the schema validates, and check that a managed Timezone has its proxy state populated.